SingleLockFragment hands its binding-variable id to BaseFragment as a hard-coded number, 22, with only a comment saying it is a data-binding variable id. Generated ids can shift whenever layout variables change. The fragment should bind its view model through the proper generated variable, so that binding stays correct across regenerations.

Right now SingleLockFragment keeps a private featureIndex set to 22 and returns it from getBindingVariable(). That only works while the generated BR table happens to give viewModel the value 22. Adding or renaming any variable in any layout can renumber the table, and then the view model would be set on the wrong variable or on none, with no compile error. The same literal 22 shows up in the other schedule fragments, and ScheduleLockViewModel passes raw ids like 18, 4, 6, 12, 11, 7 and 13 to ItemBinding. The whole group needs the same fix, not just this file.

I'll import zalteria.dass.lockmeout.BR, return BR.viewModel and drop the constant. Referencing the generated field means a renumbering is picked up automatically. A missing variable becomes a build failure instead of silent breakage. I could keep the constant and only fix its value, but that leaves the same trap in place. I still need to check that fragment_single_lock_feature actually declares a variable named viewModel. A test should inflate the fragment and check that its binding receives the SingleLockViewModel instance.